The three-screen page class that serves the backup list, the password reset steps and the email step no longer builds against the shared UI, text, state and validation types as they now stand. Several of the types and helpers it refers to have moved or been renamed. The password strength label is also fed from the wrong field of the checker's result, so it does not follow the score. I want the page to compile and behave as before on all three screens, with the strength label driven by the result's score, so the reset flow can ship.

The page picks one of three screens by pageKind. It shows a backup list with dated rows, a reset step with a code field, a new password field, a strength meter and a repeat field, and an email step checked against UserDataRules.emailRule. Today it imports runtime.SavedState for its saveable text fields, and textstyle.ResourceLoader, SpanStyle and TextFormat for text. It reads the density from DrawScopeUtils, types the email rule as validation.Rule, and casts its remembered lambdas to Callback1. For modifiers it calls LayoutUtils.decorated and LayoutUtils.animated. For the strength label it passes result.type to ProgressIndicator.describe.

The cause is that the surrounding code has moved on. The sibling register page now imports text.SpanStyle and text.TextStyleSpec, and takes its password checking from utils.PasswordChecker and app.level.coroutines.Address. The new PasswordChecker builds an Address from a score (0 to 100, the share of rules passed) plus a list of failed-rule hints, and describes a label by score: below 50 is weak, below 100 is medium, and 100 is strong. Passing result.type no longer matches that shape, so the label has to take result.score. The other references point at types that now live elsewhere: the saveable state type, ResourceLoader, the density holder, the validator type behind emailRule, and the lambda interface expected by the graphics-layer, semantics and text-field helpers. Some of the new names, such as a0, y5.k_2 and O.Y0_2, are unclear, but they are what the callee signatures take. R also needs an explicit import for the string lookups.

I mean to keep the behaviour exactly as it is and only re-point references. Wrapping the old types in adapters is an option, but the register page has already moved to the new names, so matching it directly is simpler. For the same reason LayoutUtils.decorated becomes applyContainerModifiers and animated becomes applyContainerPadding. The text measurer comes from getRememberedTextMeasurer, and its measured size is read through the a(...) call and its c field. The helpers' declared return types don't line up with ComposeModifier everywhere, which is why some call sites gain an explicit cast. The measured icon size is still computed once and remembered, as the existing comment says. The arguments, bit masks and group keys stay the same.

One change goes beyond renaming. pageState is built with RuntimeFunctions.intStateOf(0) rather than new IntState(0). The reset page's button handler casts pageState to runtime.MutableState and calls setIntValue(0) to return to the email step, so the field probably needs the factory's state type, not the bare class.

For edge cases I keep the existing guards. The length-under-6 error still shows before the meter. Emails shorter than 3 characters still fail before the rule's validator is called. The backup timestamps are still formatted in the system zone. I still need to check that ProgressIndicator.describe and summarize accept the score and the Address as now typed, and that RegisterEmptyLambda's factories produce the a0 type the casts assume. The other pages and the new button lambdas are changing alongside this, and they must agree on the pageState type.

A test should pin down a few things. The strength label should follow result.score: a password passing every rule reads strong, one passing half reads medium, and fewer reads weak. The hints list should show the failed rules in order. The back button on the code step should reset pageState to 0, and the email step should still reject inputs shorter than 3 characters.